The profile repository (MyProfileRepo) goes by misleading local names across the chat and dependency-injection code. In the chat feature factory it is called appCompatHelper. Elsewhere it is errorReport, errors, or imported under the alias ErrorReport. Readers take it for an error reporter or a UI helper. It should carry a name that says it is the profile repository, with no change in behaviour.

In the chat feature factory, the value returned by appComponent.createProfileViewModel() is typed profile.MyProfileRepo but stored in a local named appCompatHelper, then passed as the third argument to InitiateChatDataSource. The name has nothing to do with what the object is. The same repository shows up as errorReport in the switching provider and the service factory, as errors on DependencyHolder, and behind an ErrorReport import alias in ReactionController. That is confusing, for example when ChatFlowCollector calls acceptChatUserAgreement on something called errors. I rename the local to profileRepo and keep the argument order and the construction sequence as they are. That includes the second database fetch for the DAO and the checkNotNullFromProvides check that runs before the data source is built.

Renaming it here alone would leave the other names inconsistent, so I use profileRepo everywhere. That covers the other provider locals, the ReactionController constructor parameter with the alias dropped, the DependencyHolder field and its constructor parameter, and the DependencyHolder comment. The callers in ChatFlowCollector and ChatLayout also have to read the new field. I also still need to check for any other code that reads DependencyHolder.errors. No new test is needed, since behaviour stays the same; compiling and the existing chat tests should confirm nothing else broke.